The float views that size their content panel for landscape and portrait wrap the screen-minus-margin arithmetic in casts to int that do nothing. They add noise and draw lint warnings. Remove them so the sizing code reads cleanly, without changing any computed dimension.

In FloatScriptComplainView, the panel is sized from the screen dimensions. When width exceeds height (landscape), the panel takes the screen height as its width and the height minus 40dp as its height. In portrait, it takes the width minus 40dp and the height minus 84dp. Each subtraction is wrapped in an (int) cast. ScreenUtils.dpToPx appears to return an int already, so the cast is redundant. I'll drop it and keep the operands and margins exactly as they are. Adding rounding or changing the helper's return type would go beyond a cleanup.

The same pattern appears in FloatSettingView, FloatScriptDetailView, FloatWebView, MenuView and WordRecognitionPage, so I'll clean them together. SmallPointView_ViewBinding also has a redundant (ImageView) cast on the generic findRequiredViewAsType, and that can go too. There is no behaviour to test beyond compiling. A quick check that the panel sizes are unchanged in both orientations is enough.